On API 21 and above, the status bar is set to transparent, but the activity content does not draw underneath it. The area stays blank or tinted and the immersive look only works on the API 19 path. I want content to extend behind the transparent status bar on newer devices too.

In the API 21+ branch, StatusBarUtils adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, adds FLAG_TRANSLUCENT_NAVIGATION, and sets the status bar color to Color.TRANSPARENT. Clearing the translucent-status flag also drops the implicit layout-behind behavior that flag gave on API 19. A transparent color alone does not move the layout, so the window still lays out below the status bar and the bar just shows the decor's background. The fix is to ask the decor view to lay out fullscreen and stable by OR-ing SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into its current systemUiVisibility.

I keep the existing bits instead of overwriting them, so light-status-bar or hide flags set elsewhere survive. This belongs before setStatusBarColor, inside the same branch, leaving the API 19 path alone. Callers' layouts may now sit under the bar and probably need fitsSystemWindows or padding, which still needs a look. A test should check that on API 21+ the decor view carries both layout flags, still has any previously set flags, and the status bar color stays transparent.